Compose activities each set their screen content through different local helpers (ContentSetter, ComposeHelper, ActivityComposeExtensions) rather than one common entry point. TvTimesUpActivity should set its content the standard androidx way, consistent with the other Compose activities, so these wrappers can eventually go away.

Right now TvTimesUpActivity builds a TimesUpActivityContent and hands it, wrapped in a ComposableLambdaImpl with a fixed key and the tracking flag set to true, to ContentSetter.setContent. Other activities reach the same place through ComposeHelper or ActivityComposeExtensions. These wrappers probably just forward to the androidx.activity.compose setContent, so they add indirection and inconsistency. The fix is to call ComponentActivityKt.setContent directly and pass null for the parent composition context, as the default overload would, and to cast the lambda to Function2 to match the Kotlin signature. That means importing kotlin.jvm.functions.Function2 here.

The back callback is still registered before content is set, so it stays active from the first frame. The group key and content object stay unchanged. The same swap is needed in every activity that uses one of these helpers. Once nothing references ContentSetter any longer, it is probably safe to delete, but that still needs a look. A test should check that the times-up screen renders and that back is intercepted from the start.